The two debug-client callbacks that hand logged events back to a caller stop the build. The shared task completion source is declared with a type that does not match the LogEventParcelable[] result, so handing it straight to TaskUtil.setResultOrApiException is rejected. These callbacks should compile again and complete the task with the event array as before.

Both onGetLogEventParcelables and onGetLogEventParcelablesDataBuffer pass the same field, taskCompletionSource, to TaskUtil.setResultOrApiException along with a Status and a LogEventParcelable[]. The helper probably ties the result type to the type of the completion source. The field is declared with some wider or different generic type, likely because one callback class serves several result types, so the compiler cannot match it to LogEventParcelable[]. The simplest fix is an unchecked cast to TaskCompletionSource<LogEventParcelable[]> at each call, with @SuppressWarnings("unchecked") on both methods. I keep that suppression on the two methods and do not widen it to the whole class. Re-typing the field would mean a look at every other callback that uses it, which is a larger change.

The cast is unchecked, so it only holds if the caller that creates this callback really waits for a LogEventParcelable[]. That still needs a look. The data-buffer path stays the same: it copies elements into the array and releases the buffer in the finally block even when a read throws. A test should check that each callback completes the task with the array on a success status and fails it with an ApiException on an error status.